Several Robolectric UI tests each carry their own private copy of the same polling helper, which runs the main looper until a value appears or times out. The copies have drifted, with some waiting 400 rounds and others 200. They should share a single helper so they stop diverging, and each test should keep the wait it uses today.

In ControlSettingsTest the private poll helper repeats 400 times: it idles the main looper, returns the value once get() gives a non-null result, sleeps 25 ms otherwise, and throws AssertionError("timed out") when it runs out. LostTagTest, ControlsListTest and ControlPhotoTest have the same 400-round copy. LocalDiscoveryTest and AppSettingsTest use 200. I'm moving the helper next to startSettled in the activity test package so it can be imported the same way, and giving it a tries parameter that defaults to 400.

With that default, the 400-round tests can just switch to the import. The 200-round tests have to pass 200 explicitly at every call. Otherwise their timeouts quietly double and they stop failing when they used to. Where ShadowLooper was only referenced by the old helper, its import goes too. AppSettingsTest still calls ShadowLooper.idleMainLooper directly, so it keeps that import. I'm not writing a new test for this. The behaviour stays the same, and the existing suites passing with their current timeouts is the check.